The trip card in the map overlay reads its route label and car icon from fields that the view model and store data are moving away from. The card's title area should show the trip's start and end names, and the car image should come from the store's UI configuration. The card should keep showing correct route text and the right vehicle image after the data models are reshaped.

Right now the card content passes `viewModel.getOrigin()` and `viewModel.getDestination()` as the two text arguments to `d4.a_2.B`, inside a `LayoutWeightElement(1.0F, true)`. The car painter is built from `detailViewModel.getStore().iconInfo.iconRes`. The view model now exposes start and end names, and the store carries a `uiConfig` whose `carInfoModel` supplies the vehicle image, so the card has to read from those instead. I am swapping the accessors where they are used and leaving the layout alone: same weight element, same 43 size, same `contentScale`. Keeping a parallel path through `iconInfo` would only leave two sources of truth. I still need to check that `carInfoModel` has the type `painterResource` expects where `iconRes` went before.

The comment about `getStore()` being dereferenced without a null check has to name `uiConfig` now, so it stays accurate. The plate still comes from `getStore().palette`. Other call sites move with the model changes too: `StateSupplier` reads `openRegionCount` directly, and `DestinationPickCallback` calls `currentRegionCode()` in both branches. Any remaining users of the old accessors probably need the same sweep. A test should render the card and pin down that the start and end names appear in the title and that the icon resolves from `uiConfig.carInfoModel`.